The chat test class is hard to read. Many lines spell out full package paths inline, such as org.robolectric.Shadows.shadowOf, android.app.NotificationManager, java.lang.reflect.Field, com.lqr.audio.AudioRecordManager and stub.backend.ChatEndpoints. This pushes statements far past a comfortable width and hides what each step of a test does. The tests that sit beside it have the same habit.

I want these tests to refer to classes by their simple names, declared once at the top of the file, so the test bodies read as plain steps. Every test must keep behaving exactly as it does today.

Right now the chat test writes fully qualified names at the point of use throughout. The helper that moves the clock calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)). The setup clears the IM store through java.lang.reflect.Field and java.util.Map. The notification test casts to android.app.NotificationManager. The voice test reaches into com.lqr.audio.AudioRecordManager. The picture test builds an android.graphics.Bitmap into a java.io.FileOutputStream. None of this is needed for correctness. It makes the assertions hard to scan, and a reader has to parse package paths to find the verb of each line.

The fix is mechanical. I add a static import for shadowOf and ordinary imports for every class that appears qualified, then shorten each use to its simple name.

The imports fall into four groups:
- Android: Manifest, Activity, Notification, NotificationManager, Context, Bitmap, Uri, Looper, MotionEvent and ListView.
- App code: ListDialog, AppConfig, FriendManager and ClickType.
- Project classes: AudioRecordManager, CustomChatHistoryBean, ChatItemMenuPopupWindow, ConfirmDialog, RoomActivity, PrivacyPolicyDialog and ChatEndpoints.
- Java library: File, FileOutputStream, Field, Files, Duration, List and Map, plus the Rong Message model.

I also keep the helper's return type, now ChatItemMenuPopupWindow, and the helper signatures consistent with the shortened names.

I could keep qualified names only where they are long, or introduce local helper methods to wrap the shadow calls. I prefer plain imports. This is the form the other test classes are moving to in the same sweep, where RoomEventsTest, FriendTest and StartTest get the same treatment for RxJavaPlugins, RoomController, Field, BooleanSupplier and shadowOf. It adds no new indirection, and it leaves the test logic untouched, so the review is just checking that each name resolves to the same class.

The main risk is a simple-name clash, so I check each new import against what is already there. Message comes from io.rong.imlib.model. Nothing else named Message is imported, so the enum reference Message.SentStatus.SENT stays unambiguous. The same check applies to Notification, Activity, File and List, none of which collide with anything else imported. Intent, View, ViewGroup, EditText, TextView and RecyclerView are already imported, so they must not be declared twice. R lives in the test's own package and needs no import.

The shadowOf static import is overloaded across many Android types. Its uses here take a Looper, the application, an activity, a NotificationManager and a drawable. Each should resolve to the same overload as the qualified call did, because overload resolution depends only on the argument type, not on how the method was named. The Field import serves both the store-clearing setup and the audio file reflection, so I keep a single java.lang.reflect.Field import.

Beyond this file, the sibling tests get the same cleanup, and I treat them identically: imports added, names shortened, no behavioural edits. I also glance at any other test classes in the package that still spell out shadowOf or java.util types, so the style ends up consistent. That part still needs a look.

No new test is needed. What pins this down is that the test sources compile with no ambiguous-name errors and that the existing chat, room, friend and start tests pass unchanged, with the same assertions and the same screenshots named by flow.show. If any assertion changes outcome, a simple name has bound to a different class than before, and I would trace that one import rather than widen the change.